Chat rows in the message list sometimes show leftovers from whatever message the recycled row showed before. A gift row with a malformed gold or num value keeps the old price. An entry row whose user has no level shows no avatar, name or tags, or stale ones. Owner and admin badges can stay hidden after being hidden for another user. A dice or bomb result can land on a row that now shows a different message. Every row should show only its own message's data, whatever the view held before.

All of these are view-recycling bugs in MessageAdapter's onBindViewHolder. In the gift branch, the price is gold times num. If either value fails Integer.parseInt, the catch only prints the stack trace, so tvGiftPrice keeps the text from the last bind. I want the catch to also set tvGiftPrice to an empty string. I don't want a fallback value, because a made-up price would be wrong, and an empty string matches what the comment will then say: the price is cleared on this bind.

The in-room branch puts everything inside the null-or-empty check on bean.user.level. That covers the banner choice and also the head photo, nickname, tag and level badges. So a user with no level gets none of their own data bound, and the row shows the previous user's. The fix is to close that if block right after the banner selection and bind the head, name and tags for every row. The other rules stay as they are. Below 10 gives input_1, 10 to 19 input_2, and 20 to 30 input_3. A level of 31 or more, or an empty level, leaves the banner untouched, and a non-numeric level still throws from the parse. I only correct the comment about the empty-level case. The inner bindings keep their current indentation, which looks odd but is harmless.

setUserTag sets the drawable for userType "3" (hf_fz) and "2" (hf_gl) and returns without touching visibility. Some earlier path, probably for other user types or a null id, hides imTag, and I still need to check exactly where. Once a recycled tag view has been hidden, an owner or admin never shows their badge again. Setting the view to VISIBLE in both branches fixes that, and the comment gets updated to match. The other paths should already set visibility themselves, but I need to confirm that.

mapFaceView maps a dice or bomb face.time to the ImageView that will later show the result, and only setFace removes the entry once the result is drawn. If the view is recycled for another face message before then, the old entry still points at it, and the late result gets drawn over the new message. At the top of setMFace I remove any entry whose value is faceViewHolder.imFaceIcon, using mapFaceView.values().remove. That removes only the first match. But if every bind clears its view first, a view is never in the map more than once, so that is enough. I could key the cleanup by the old time instead, but the holder doesn't store that time, and going by the view is simpler. The put for ids 14 and 15 probably happens later in setMFace, after the removal, so a re-bind of the same message still registers again. I need to verify that order. The field's javadoc gets updated to describe the second way an entry is removed.

Tests should bind a row, then re-bind the same holder with data that triggers each case. A non-integer gold should give an empty price. An empty level should still show the new nickname and head while the banner stays the same. A "2" or "3" user after a hidden tag should make the tag visible. For faces, bind a dice message and then a different face to the same holder, and check that the map no longer has the first time. Then make sure a setFace for that time does not change the view.